In openHttp of ApacheHttpTransport, the locals carry names that say nothing about what they hold: m_type, string, i and netApacheHttp. Anyone reading the proxy-selection logic has to track by hand that "string" is the proxy host, "i" is the proxy port, and "m_type" is the Wi-Fi/other network flag. Please rename these locals so the method reads clearly and is easier to review and maintain. Behaviour must not change in any way: the same requests, the same proxy choice, the same parameters and the same errors.

openHttp builds an HttpUriRequest from the HTTP method and wraps it in an HttpRequestHolder. It then checks the active network through ConnectivityManager: type 1 counts as Wi-Fi and anything else counts as 0. It decides whether to use a proxy based on httpOpts.blockSize. If so, it takes the proxy host from httpOpts.contentType or Proxy.getDefaultHost(), and the port from httpOpts.length or Proxy.getDefaultPort(). It sets "http.route.default-proxy" only when the host is non-null and the port is not negative. After that it sets the timeout and buffer parameters, applies the profile, and returns the holder. The logic works. The trouble is the names. "string" and "i" say only what type a value has, not what it means. "m_type" looks like a member-field prefix on a local. "netApacheHttp" hides the fact that it is simply the request holder.

I will rename by role. m_type becomes networkType. string becomes proxyHost. i becomes proxyPort. netApacheHttp becomes holder. I am leaving the ConnectivityManager numbers as plain literals, and httpOpts's oddly named fields (contentType used as a host, length as a port, blockSize as a proxy mode) as they are. Renaming those fields would spread into EntryRecord and its other users. The existing comments already explain how they are used here, so a rename limited to locals keeps this change contained to one method.

Edge cases to keep exactly as they are: the null httpOpts checks are evaluated before any field access, the proxy condition with its blockSize comparisons (not 2 off Wi-Fi, exactly 1 on Wi-Fi), and the guard proxyHost != null && proxyPort >= 0. The HttpHost still uses the "http" scheme. The CacheException codes and messages stay untouched. The renamed locals must not shadow any field of the class. I should probably check that none of networkType, proxyHost, proxyPort or holder already exist as fields. If one does, it would still compile but reading the method would be confusing.

Nothing outside this method refers to these locals, so no other file changes. applyProfile still receives the same HttpRequestHolder instance that is returned.

Since behaviour is unchanged, existing tests should pass as they are. A useful regression test would call openHttp and check the request's "http.route.default-proxy" parameter in a few cases: non-Wi-Fi with blockSize 0, where a proxy is expected; Wi-Fi with blockSize 1, where a proxy is expected; and Wi-Fi with another blockSize, where no proxy is expected. It should also cover a custom contentType and length, to confirm the host and port come through. It should check that the returned holder is the one applyProfile received.